Across the presenters and adapters in the lock helper, empty-collection checks go through `PlatformVersion.a(...)`, a name that says nothing about what it does. Readers have to look it up to see that it means "null or empty", and the class name suggests version checks. These checks should read as plain emptiness checks so the guard logic is obvious at a glance.

In DetailAlbumVideoInVaultPresenter, the UNLOCK_MEDIA_SUCCESS handler returns early when `mMediaAlbum` is null or when `PlatformVersion.a(mMediaAlbum.getMediaList())` is true. Nothing changes in behaviour here. The problem is that the call is unreadable. From how it is used across presenters it is probably a null-or-empty list test, but neither the method name nor the class name says so. I am replacing it with `CommonUtils.isEmpty` from the same utils package and changing the import to match. That name states the intent, and it sits with general helpers rather than version logic. I am not inlining `list == null || list.isEmpty()` at each site, because one shared helper keeps the null handling consistent.

The same swap has to happen everywhere `PlatformVersion.a` is called: the photo-vault presenter, the select presenters, the gallery adapter, DetailVideoPresenterApp and a few others. `CommonUtils.isEmpty` has to treat a null list as empty. If it does not, the early return here would crash instead of returning. A quick test should check that it returns true for null, true for an empty list and false for a non-empty one.